The account presenters implement contract interfaces whose names do not match the presenters. For example, ModiftyInfoPresenter implements UnbindMobilePresenter, and UserPresenter implements HelpFeedbackPresenter. This makes it hard to tell which contract belongs to which presenter. Each presenter should implement a contract named after it, in the mvp account contract package.

Today ModiftyInfoPresenter extends BasePresenter<AccountModel, UnbindMobileView> and implements UnbindMobilePresenter from the account.contract package. That name suggests an unbind-mobile screen, but this class handles general info edits, such as loadUserInfo calling markMessageRead. The neighbouring presenters have the same mismatch: ReceiveAddressAddOrModifyPresenter uses LoadablePresenter, and UserBalancePresenter uses CouponPresenter. I want each presenter to implement a contract under mvp.account.contract whose name matches it. Here that is ModifyInfoContract.

I am changing only the implemented interface. The view type UnbindMobileView and its import stay as they are, so the BasePresenter generics and the view wiring are unchanged. Renaming the views as well would be a wider change. The new contract probably has to declare the same public methods the old interface declared, otherwise callers typed against the interface break. Other code that still refers to the old presenter interface needs a look. A compile of the account module is the main check.